The backend request handlers use cryptic, inconsistent parameter names in the methods they override: `reqContext`, `chatTransId`, `in`, `gbrp`, `errorType` and `errorDescription`. A reader of the non-availability list handler cannot tell what `in` or `gbrp` is without checking types. The sibling handlers need to move to one clear naming scheme. This handler should use the same descriptive names, so the handlers read alike and are easier to review. Its behaviour must not change at all: the request URL, the request body, the error events and the parsing all stay exactly as they are today.

Today `buildSubRequest` takes `reqContext`, `chatTransId`, `in` and `sequenceId`. It casts `in` to `NonAvailabilitySearchDTO`, builds the body in a `StringBuffer` and sets the URL from `URL_PATH` on `reqContext`. `getResponseEvent` passes `errorType`, `errorCode` and `errorDescription` into a `ListBackendResponseEvent`. `getResponseFromXml` receives `in` and `gbrp`. It passes `gbrp` to `XmlParsingUtil.parseNonAvailability`, and passes `in` to `getResponseFromCacheOrReturnError` on each failure path: a null element, a root not named "nonAvailabilityList", or a parse exception. Nothing is broken. The trouble is that the names say little, and `chatTransId` in particular is unclear for what this parameter carries.

I'm taking the naming scheme the other handlers are moving to:
- `buildSubRequest` gets `requestContext`, `tokenId`, `dto` and `id`.
- `getResponseEvent` gets `status`, `errorCode` and `errorMessage`.
- `getResponseFromXml` gets `dto` and `xmlProcessor`.

I keep `sequenceId` in `getResponseFromXml` here, as the sent-message handlers do. There it is the value handed to the cache fallback, so the name still describes it.

In `buildSubRequest` the trailing `long` becomes `id`, matching the sent-message list and notification-info handlers. I'm not renaming it in handlers that actually build URLs from it, because there `sequenceId` still carries meaning. I considered also renaming `nonAvailabilitySearchDTO` or the error arguments, but that goes beyond aligning the override signatures.

Since these are overrides, only the parameter names change, never the types or order, so the overrides still bind. Every use inside the bodies must follow the rename, or the code won't compile:
- the cast of `dto`
- `requestContext.setUrl`
- the three `getResponseFromCacheOrReturnError` calls
- the `parseNonAvailability` call

I also need to make sure no stale reference to `in` or `gbrp` remains in the part of the parsing loop I don't touch. The error literals (2, 16 and the message strings) stay verbatim. So does the "Y"/"N" `defaultDateRange` encoding.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down:
- the built request sets the URL for "/api/device/nonAvailability/list.html" and keeps the same body for a given search DTO;
- a null element, or one not named "nonAvailabilityList", routes to the cache/error path with 2 and 16;
- `getResponseEvent` still yields a `ListBackendResponseEvent` carrying the given status, code and message.